The helper that builds the parameterised `IN (...)` clauses in our SQLite stores has an opaque class and method name. Order queries use it for ids, tables, cover charges, locks, codes and statuses, and readers, writers and mappers across the app use it too. Nothing at the call site says that it binds a value and returns the next loop index, so people lean on nearby comments to follow every query loop. Please give it a name that says what it does, in every file that calls it. Generated SQL and bound arguments must stay exactly the same.

Every filtered query in `OrderSqliteStore` builds its `IN` clause the same way. If the array is empty, the branch writes `0=1`. Otherwise it writes the column and `IN (`, then loops over the array. The loop puts a comma before every placeholder except the first, writes `?`, and closes the clause with `)`. The argument binding sits in the loop's update expression, which is `h_2.b(element, items, i, 1)`. Comments in the other readers and writers say what it does: it adds the current element to the argument list and returns the next index. The loop's progress therefore depends entirely on that call.

The trouble is the name. `h_2.b` says nothing about binding an argument or advancing an index, yet it drives the loop in the id, table, cover table, cover charge, order lock, code and status filters here. Its calls are spread across many stores, in both Java and Kotlin. Anyone checking that placeholders and arguments line up has to trust a comment or open the helper. I want the call site to explain itself, so I will rename the class to `QueryArgAndTextOutlines` and the method to `addArgumentAndAdvance`.

I considered a different fix that the code itself suggests. Each loop could be rewritten as a plain indexed loop, with an explicit `items.add` and `i++`, and no helper at all. That would read more naturally. But it touches the control flow of every one of these loops in many files, and each rewrite is a chance to drift the argument order or the placeholder count. A rename keeps the behaviour exactly as it is, including the step value of 1, and the compiler checks every call site for me. If the loops are ever restructured, that can be a separate, reviewable step.

The edge cases all stay as they are. Empty arrays never reach the helper, because the `0=1` branch handles them. A single element gives one `?` with no comma. N elements should give N placeholders and N bound arguments, in array order. I am not changing the arguments passed, so the element, the argument list, the current index and the step all go through unchanged. This file also imports `i_2`. That class is not part of this rename here, so its import stays. A Kotlin mapper elsewhere changes its own `i_2` import at the same time, so I will check how those two relate rather than assume.

Beyond this class, every caller has to move together, or the build breaks. That includes `SlideshowReader`, `SlideshowWriter`, `TransportDocumentReader`, `TicketSqliteWriter`, `ReservationQuestionSqlite`, `PurchaseDocumentReader`, the customer display reader and writer, `FenteMexRetriever`, `BarcodeScannerWriter` and the Kotlin `ItemMapping`. Some of them use the fully qualified name instead of an import, so a search on the import alone will miss them. The helper's own declaration has to be renamed too. I will search the whole project for any remaining `h_2` reference, including reflection or keep rules if there are any.

A test should pin down the output, not the name. For a filter with three ids, the where clause should contain `"id" IN (?,?,?)`, and the argument list should hold exactly those three values in order. The same should hold for tags, names, codes, values, owners and groups on their respective columns. An empty array should still produce `0=1` with no arguments added. A one-element array should produce a single placeholder and a single argument. Running these tests before and after the rename should give identical results.